The security settings screen builds its pattern-lock and device-security-code bottom menus with XPopup.Builder calls such as q, n, v, p and d. Nobody can tell what these opaque one-letter names set. The menus should read clearly with descriptive builder options and look and behave exactly as they do now.

Both showPatternMenu and showDeviceSecurityMenu chain q(true), n(true), v(false), p(true) and then d(...) with an empty title, a string array, a null icon array, -1 and an OnSelectListener. Matching these against the other screens that build the same kind of bottom list, q is the dark-theme flag, n is the shadow background, v is move-up-to-keyboard, p is the status-bar shadow and d builds the bottom list. I can map each one straight to isDarkTheme, hasShadowBg, moveUpToKeyboard, hasStatusBarShadow and asBottomList. I keep every argument and the order of the calls, so nothing changes in behaviour.

I could add a small shared helper for this dark bottom-list setup, because the same four flags repeat in WebViewActivity, ChatLinkActivity and BaseChatActivity. But a straight rename is the smallest step and easiest to check. The same rename has to go through every XPopup caller so no code still uses the short names. For testing, it is enough that the code builds and that each menu still opens dark, with a shadow and a status-bar shadow, and still sends the right position to the listener.